The match result screen crashes when the home page response has fewer than three master podiums, because the second and third podiums are read without checking that they exist. It should load normally in that case, showing no hint text for the missing podiums.

In the onSuccess callback I take homePage.getMaster_podium() and read podiums.get(1) and podiums.get(2) directly to check their empty_text. A non-empty empty_text sets hasTipOne or hasTipTwo and the matching tip text. The existing comment says the response must hold at least three podiums. If the server sends fewer, get() throws an index-out-of-bounds error inside the callback and the screen fails.

The smallest fix is to guard each read with a size check. Index 1 needs size() > 1, and index 2 needs size() > 2. When a podium is missing, its flag stays false, which already means "no hint tab". I'll update the comment to match. I haven't checked whether podiums can be null, or whether code further down reads these indexes directly, so that still needs a look. Tests should cover responses with one, two and three podiums, plus empty and non-empty empty_text, and check that the flags come out right with no exception.